The state-graph configuration classes are inconsistent. The shared map helper is imported from several different packages (maps, util, support), and shared singletons are referenced under mixed field names. Every config should import the helper from one package and use each singleton's real field name, so everything resolves and compiles.

Today BookmarkedPropertyTransitions imports MapUtils from maps and passes BookmarkStateLambda.instance for the Idle state. Sibling FSM configs pull the same helper from util.MapUtils or support.StateMaps. The helper is being consolidated under text.MapUtils, so this import has to point there. The singleton field casing also has to match what each class actually declares. For BookmarkStateLambda that field is probably INSTANCE. In other classes it goes the other way, for example IdleBindSetup and GenericOnBindStateConfig use instance, so I can't apply one blanket rename. I have to check each referenced class and use its real field name.

The rest of this method stays as it is. The fsm is still passed to BookmarkedPropertyListStateBuilder, and the matchers are unchanged. Other config files need the same treatment, including LoginKycDetailUploadSetup, whose StateMaps.putAndMatch calls become MapUtils.putAndMatch. A compile of the module is the main check. A test should pin down that the Idle state still maps to the shared bookmark singleton and that the FetchingBookmarkedPropertyList registration is unaffected.